The intro activity test is flaky. It checks that the hello sound is still playing after the app has moved on to the home screen. If the sound has already finished and been released by then, the check fails even though the app behaved correctly. The test should accept either case.

Right now IntroActivtyTest checks the first recorded media player for the hello data source. It then requires that player's state to be exactly ShadowMediaPlayer.State.STARTED. By that point the test has already waited for HomeActivity to be started and the intro to be finishing. That wait goes through the Host helper, which idles the main thread in a polling loop, so real time passes. If the clip plays through and the app releases the player, the state becomes END, and the test fails on timing alone.

The other tests are moving to a shared Host.await that polls a condition. That approach doesn't fit here, because the state we want is a snapshot and not something that eventually becomes true. So I'll accept STARTED or END through an EnumSet membership check, with a comment saying why. The data-source assertion and the HomeActivity checks stay as they are. The test should still fail if the sound never started, for example if the player stays idle or prepared.